When location is off and the add-doorbell Wi-Fi step shows the "turn on GPS" dialog, the buttons are wired the wrong way round. The button labelled "go to GPS" does not open the system location settings, while the "done" button does. Users who tap the obvious button stay stuck. Tapping "go to GPS" should open the location settings, and "done" should just close the dialog. The fix needs a test so this stays correct.

In AddRingBellStep2Activity, showSetGPSGuideDialog labels the positive button add_ringbell_gotogps and the negative button btn_done. The negative button's listener is the one that dismisses the dialog and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with request code 2. Tapping the title closes the dialog. I can't see any listener on the positive button in this method, so the "go to GPS" button probably does nothing. The Javadoc even records that btn_done is the one that opens settings, so the code matches its comment, and the mistake is in the intent. Swapping the label texts would be the smaller edit, but then "done" would stay the prominent choice and lead away from the app. I'd rather keep the labels and give each button the matching behaviour. The positive button gets the settings intent with the same request code 2, so whatever handles that result keeps working. The negative button and the title only dismiss. I'll update the Javadoc to match.

For the test, in AddRingBellStep3ActivityTest I log in, put the device on Wi-Fi, and turn the GPS provider off through the shadow LocationManager. Then I build the step-2 activity and idle the main looper so the dialog appears. The test should check that dialog_btn_positive shows the add_ringbell_gotogps text, and that clicking it starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS.